The activities name their manager fields inconsistently. In the trouble-code screen, the HomeManager instance is called connectionManager and the DiagnosticManager instance is called troubleCodeManager. Other screens call the same DiagnosticManager diagnosticController, dataManager or obdManager. Someone reading one screen after another cannot tell at a glance that these are the same two singletons. The names also describe only part of what each object does, which misleads. I want every screen to use one field name per manager type, matching the type names, and to behave exactly as it does today.

In this activity, initManagers stores DiagnosticManager.getInstance() in troubleCodeManager and HomeManager.getInstance() in connectionManager. After that, every use goes through those two fields. Connection checks use getBtConnectState() compared against 2 or 0. Requests go out through sendCommand(305), sendCommand(103) and sendTroubleCodeRequest(319, 0). Responses are parsed with handleResponse, and the three DTC lists are read back from the manager. Dialogs go through showCodeSelectDialog, showTopRightDialog, showCenterDialog and showFullScreenDialog. The listener is registered in initManagers and onResume and removed in onDestroy.

The names do not fit what the objects do. connectionManager is used nearly as often to present dialogs as to check the connection, and its connection-state check is only one of several calls. troubleCodeManager is the same DiagnosticManager that the diagnostics, performance and EVAP screens use for unrelated requests, and each of those screens names it differently: diagnosticController, dataManager, obdManager. Moving between these files means re-learning what each field is. The simplest rule is to name each field after its type: diagnosticManager and homeManager.

I could drop the fields and call getInstance() at each use. That would make every call site longer and would move the single point where the managers are obtained. I could also rename the manager classes themselves, but that ripples into every caller for no behavioural benefit. Keeping the fields and only renaming them is the smallest change that delivers the consistency. The one spot that calls HomeManager.getInstance() directly, to compute layoutMode, can stay as it is.

Every reference has to move together. That covers the clear-code branch, the read-codes branch, the connect checks in onCreate, onClick, requestClearCodes, startReadCodes and onDestroy, and the dialog calls inside the anonymous item-click listeners. The Javadoc on initManagers names both fields, and the one on showWaitDialog names connectionManager, so both comments need updating too. Otherwise they point at fields that no longer exist. I also need to confirm that no local variable or parameter in this class is already called homeManager or diagnosticManager, because shadowing would quietly change which object a call reaches. DiagnosticsActivity, PerformanceActivity and EvapAvtivity get the same treatment. Other activities probably use their own names for these managers and still need a look.

Nothing about behaviour should shift. The ordering constraint stays: initManagers must run before anything touches the fields. onResume re-registers the listener and onDestroy removes it through the same object. The string switch on the clear result still treats only "0" as success. Any null-handling concern there is unchanged by a rename, and I am not touching it here.

The compiler catches any missed reference, so the main check is that the build succeeds. Beyond that, a test should pin down the flows the rename passes through. When the connect state is 2, a clear request sends 305 and otherwise shows the connect-first toast. Reading codes sends 319 with 0 only when the state is 2. Destroying the screen sends 103 only when connected and always removes the listener. If those hold before and after, the rename has changed nothing observable.